ActionWrapper takes its optional action as an M8.a_2. Callers in the UI code pass ordinary Kotlin callbacks, such as onNavigate in the top bar and the first and second contact button callbacks. They need to hand those callbacks straight to the wrapper, so the action should accept any plain no-argument Kotlin function. Today those call sites only work with the M8.a_2 type, or through separate wrapper classes.

ActionWrapper stores a state typed as s0.a_2 and an action typed as M8.a_2. In the branches I care about (11, 12, 15 and default), each one calls a(0) on the state cast to s0.b_2, then invokes the action if it is non-null. The only thing these branches need from the action is a null check and invoke(), so the M8.a_2 type adds nothing. It also blocks ScreenContentLambda2 (kind 0, variant 1) and ScreenSlotLambda (variants 13 and 14) from passing their callbacks straight in. I am making the field and the constructor parameter kotlin.jvm.functions.Function0. The four local copies in those branches change type to match, and the null checks stay as they are.

The class itself still implements M8.a_2, and I am leaving that alone. Only the action's type changes.

The call sites in ScreenContentLambda2 and ScreenSlotLambda already build ActionWrapper in place of HapticAction and CallbackPairLambda. I still need to look at the other constructors of ActionWrapper to see whether any of them pass something that is not a Function0.

A test should check two things for variants 11, 12 and 15 and the default branch. A null action must still be skipped, and a lambda action must be invoked exactly once after the state's a(0).